The location model class in com.calvaria.model.location is being renamed. The education editing screen still refers to the old Location2 type for its city suggestions and for the place stored on an education entry, so it will stop compiling once the rename lands. The screen should use the renamed type and keep behaving exactly as it does today.

EditEducationFragment keeps a list of Location2 places. The observer fills it from a successful resource, builds a list of names from getFullName, and hands them to cityInput through an ArrayAdapter. The item click listener finds the place whose full name matches the tapped text, calls education.setLocation with it and rebinds the user model. The model type is now called Place, and the same rename runs through AwardsFragment and the several LocationAdapter and LocationSearchAdapter classes. So this fragment needs the same treatment: change the import, the field's element type and the two loop variables. Nothing else changes. getFullName and setLocation are called exactly as before.

I am not adding a bridge such as a Location2 alias or subclass, because a clean rename keeps a single type in the model. What I still need to check is whether anything feeding this fragment still returns Location2. That includes the view model's resource type and Education.setLocation, and both probably move with the model. Matching on the full name stays as it is, including picking the first place when two share a name. A compile of the module is the real check. A UI test could confirm that picking a suggested city still sets the education's location.